In the title branch of the video adapter's bind method, `item` is copied into an extra local `videoBean` that adds nothing. This makes the code harder to read. I want that branch to use `item` directly, with exactly the same title text, ad visibility and click-to-open behaviour as today.

When `item.getType() == 1`, the binding code assigns `item` to a final local `videoBean`. It then reads the title, the ad flag and, inside the anonymous `OnClickListener`, the url from that alias. Both names point to the same object, so the alias is pure noise. It probably exists only so the anonymous class has a final variable to capture. I will replace every use of `videoBean` with `item` and drop the declaration.

The one thing to check is capture. The `onClick` body reads `item.getUrl()`, so `item` must be final or effectively final in the enclosing method. That means it must not be reassigned after its declaration. If it is, this will not compile, and the alias would have to stay. Nothing else changes. The rule that only the exact string "1" shows the ad, and the fallback when the url is empty, stay the same. A test should bind a type-1 item and confirm the title text and ad visibility for null, "1" and other values. It should also confirm that clicking the ad opens the item's url.